ShortMessageReceiver still casts the sessions it gets from the SMPP connection pool, both when borrowing every session and when copying the live sessions to an array before closing them. These casts look redundant and clutter the code and warnings. Remove them without changing behaviour.

Two places in the receiver cast what the connection pool returns. In the borrowing loop, which runs up to pool.getMaxTotal(), each pool.borrowObject() result is cast to ExtendedClientSession before it goes into the typed ArrayList. In the shutdown loop, the result of pool.listAllObjects().toArray(new ExtendedClientSession[0]) is cast to ExtendedClientSession[]. Because a cast binds more loosely than member access, that cast covers the whole call chain, not just listAllObjects(). toArray with a typed array already returns ExtendedClientSession[], so that cast does nothing. The first cast is only redundant if SmppConnectionPool is generically typed to hand out ExtendedClientSession, which is probably the case but still needs a look.

I am dropping the casts instead of suppressing the warnings or adding a typed helper, because the types already match. Runtime behaviour stays the same. The copy to an array still happens before any session is closed, and the listener is still detached before unbinding. The real check is that the file compiles without the casts. Existing tests for borrowing and closing sessions should pass unchanged.